In AppComponent, the provider for the app's AppDataStore is exposed under the field name `userSession`. Every consumer reads `component.userSession.get()` and gets back an AppDataStore. That includes the view models, the fragment injector, AuthRepository, SyncRepository and several Robolectric tests. The mismatch keeps misleading readers, because nothing called a "user session" exists, and comments describing what gets built repeat the wrong name. Please give the binding a name that matches the type it provides, and update every reader in the app and tests to match. Behaviour must stay exactly the same.

Today AppComponent declares `public ia.a_2<AppDataStore> userSession` and fills it in `initialize` by wrapping `new SwitchingProvider<AppDataStore>(selfRef, 4)` with `ha.a_2.a`. It sits among `firebaseAuth`, `authRepository` and the other lazily-built bindings. The name is the only odd thing. Every other provider field is named after what it yields, such as `deleteApi`, `paperApi`, `firebaseAuth` and `retrofit`, while this one carries a name from some earlier idea of what the store was. Consumers already say `AppDataStore store = component.userSession.get()`, and `UserSheet` assigns it to a field called `appDataStore`. That shows the type's own name is what everyone thinks in.

I am doing a plain rename to `appDataStore`. One alternative is to keep the field and add a getter with the better name. That would leave two ways to reach the same provider and keep the misleading field public. Another is to rename only at call sites through local variables, which fixes nothing at the source. The field is public and read directly from other classes, so a single rename with all readers updated together is the cleanest route. Switch id 4 and the `ha.a_2` wrapper stay exactly as they are. The comment in `initialize` warns about keeping each binding on its existing wrapper, and I am respecting that.

Inside AppComponent the readers are the repository construction that passes `appComponent.userSession.get()` along with the flavor name and user id, and the AuthRepository case 2. The delete-status worker factory, the SyncRepository case 10 and the purchase-related construction near line 498 also read it. In case 10 the local variable is also called `userSession` and is passed into `new SyncRepository(...)`, so I am renaming it too to keep things consistent. The comment above case 21 says syncRepository "builds userSession", and it needs to say appDataStore, otherwise the comment contradicts the code.

Outside this file, the readers are FragmentComponentImpl's `injectUserSheet` and ViewModelComponent's cases for HomeVM, FavouritesVM, CategoriesVM, ListVM, DetailVM, CommunityVM and SettingsViewModel. The tests also read it: SignInActivityTest, CategoriesFragmentTest, SettingsFragmentTest, ListFragmentTest, WorkersTest and DetailActivityTest. I still need a project-wide search for `userSession` to catch any reflective or string-based access, or other files I haven't opened. A Java compile catches direct field references but not reflection.

There are a few edge cases. The scoping and identity of the instance must not change. Tests call `setProStatus(true, c)` through this provider and then expect view models and workers to see `proStatusFlow` flip. That only works if everyone still shares the one instance produced by the `ha.a_2`-wrapped provider, and a rename keeps that intact. I must also avoid clashing with any existing member named `appDataStore` in AppComponent. The other fields, `authInterceptor`, `retrofit`, `deleteApi` and the rest, don't collide.

No new test is needed. The existing Robolectric suites already pin the behaviour that matters. WorkersTest asserts that pro status becomes true after the user-status check and false after delete-status clears the account. DetailActivityTest and ListFragmentTest rely on pro status set through the store reaching the UI. If those pass unchanged apart from the accessor name, the rename preserved the shared singleton and the wiring.